DialerFactory, like its sibling factories in app.component, is written against types with unclear names (a_2, d_2, f_2) rather than the standard injection types. Its role as a provider factory for BlockViewModelApi is hard to read, and it does not plainly fit the javax.inject and Dagger runtime contracts the rest of the wiring expects. I want this factory, and the others like it, expressed in those standard types. Behaviour must stay the same: the view model provider is still passed on unresolved, and a null module result is still rejected.

DialerFactory implements d_2<BlockViewModelApi>. It holds two a_2 providers, one for AfterCallFragment and one for BlockViewModel, plus the FragmentModule. createDialer passes the fragment and the unresolved BlockViewModel provider to module.provideBlockViewModel, then wraps the result in f_2.f. The names give no hint of what they are. From how they are used, a_2 acts like a provider, d_2 like a factory interface, and f_2.f like the non-null check a generated @Provides factory applies. That guess is the reason for this change.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The signatures of the constructor, create and createDialer change, but their shape and argument order stay the same. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The same edit goes into PushTokenFactory, ContactsSyncFactory, AccountStoreFactory and AuthServiceFactory, and probably other factories too. FragmentModule.provideBlockViewModel and its siblings still need a look. They should take a Provider now, or the calls will not compile. Callers of create also need to pass Provider instances.

Two edge cases. First, the overridden get() is outside what I am touching, so I need to check that it still compiles with the new field types. Second, I must confirm that checkNotNullFromProvides treats a null return the way f_2.f did, by throwing rather than passing null on. A test should check three things: createDialer returns exactly what the module produced, it never calls get() on the view model provider, and it throws when the module returns null.